The back-pressed lifecycle observer pushes every lifecycle event through an opaque static helper on ComponentActivity, so what it really does is hidden. On creation, the back dispatcher should simply get the activity's back-invoked dispatcher, and the observer should say so directly.

Today onStateChanged forwards the stored onBackPressedDispatcher and activity, plus the owner and event, to the static ComponentActivity.e on every lifecycle change. That static method's name tells a reader nothing, and the class comment can only describe the forwarding. As I understand it, the work that matters is wiring the activity's OnBackInvokedDispatcher into the OnBackPressedDispatcher once the activity is created. So I put that logic in the observer itself: on ON_CREATE it calls setOnBackInvokedDispatcher with activity.getOnBackInvokedDispatcher(), and every other event does nothing. I also update the class comment to match.

The helper might have done more than this for other events, so I need to check its body before I drop the call. I also need to check whether anything else calls ComponentActivity.e; if nothing does, it probably can go. getOnBackInvokedDispatcher only exists on newer platform levels, so I have to confirm the observer is only registered where that API is available. A test should show that ON_CREATE sets the activity's dispatcher exactly once, and that ON_START, ON_DESTROY and the other events leave the dispatcher untouched.